In the fans fragment, getData takes a parameter named getType, the same name as the field that holds the fixed request type "fan". The parameter shadows the field, and the field's comment even warns about it. Rename the parameter so the two are plainly distinct. Behaviour must not change.

Right now getData(final String getType) passes its own argument to manager.getMyFriends along with the token and the constant "1". The field getType = "fan" is not read inside that method at all. The parameter hides it. Anyone reading the call can't tell at a glance which getType is meant, which is why the field's Javadoc has to spell out the shadowing. I'll rename the parameter to type and pass type to getMyFriends. Then the warning sentence in the field comment is stale, so I'll trim it to say only that this is the fixed request type.

Removing the parameter and reading the field directly would be a different change. It would alter how callers choose the request type, so I'm leaving that alone. This is a pure rename, so what gets sent stays the same, including the unchanged "1". The daily and comic fragments are getting a similar cleanup in the same pass, where type becomes status. A test only needs to confirm that getMyFriends still receives the caller's argument.